Settings, catalog, pool-product and trends fragments look up their views through ids from the `app.config.ViewIds` holder rather than the generated resource ids. That second source of truth can drift from the layouts. Fragments should resolve views directly against their layout resource ids.

In SettingsAdditionalChemicalsFragment the pool observer builds a ProductListAdapter. It then assigns that adapter to the RecyclerView it finds with `ViewIds.recyclerView`, and this is the file's only use of `ViewIds`. If that constant does not match the layout's `R.id.recyclerView`, `findViewById` returns null and the non-null lookup fails. The fix is to look the view up by `R.id.recyclerView` and drop the `app.config.ViewIds` import. `R` is already imported from `com.iwc.icare`.

I'm not switching to view binding or synthetic accessors. The rest of the code already uses `findViewById`, so changing only the id source keeps this small. The same swap has to happen in the sibling fragments and in PoolSettingsPageBaseFragment. After that, I need to check whether anything still references `ViewIds`, so it can probably be removed. A UI test should check that the products list gets its adapter once a pool emits.